In FingerPrintCheckPlugin, both early-exit alerts are held in a local called mDialog. The unsupported-device prompt and the no-enrolled-fingerprint prompt share that generic, field-style name. Give each dialog variable a name that says which situation it reports, so the two checks read clearly and are harder to confuse when the code is edited.

Before the plugin goes on, it makes two checks on the Fingerprint helper. If isSupported() is false, it builds an AlertDialog saying the device has no fingerprint support, makes it cancelable, shows it, and returns. If hasEnrolled() is false, it shows a second dialog saying no fingerprint is enrolled, and returns. Both dialogs sit in locals named mDialog. That "m" prefix usually marks a member field, so a reader may think they are looking at shared state when each is scoped to its own if block. It also gives no hint of which dialog is which.

I'll rename them unsupportedDialog and unenrolledDialog. I won't lift a shared dialog field or helper, because the two builders differ: one has a click listener and is set cancelable, the other has a null listener. A rename keeps the behaviour exactly as it is: same titles, messages, buttons, cancelable flag and early returns. No test has to change. Still, I should look for any other mDialog uses in the file to be sure none means a real field.